The charts toggle callback should mark the correct chart-type button when the value changes: the secondary button with pie charts for true, the primary button with bar charts for false. The current selection calls probably don't match the toggle group's API, so this needs fixing.

Right now, when the callback gets a boolean, it selects one of the two buttons in mToggleGroup and runs JavaScript in the web view. For true, it checks mSecondaryButton and runs "showPieCharts();hideBarCharts();". For false, it checks mPrimaryButton and runs "showBarCharts();hidePieCharts();". Both branches pass a ReloadCallback(1). The selection calls pass the button id plus an extra true argument. The toggle group's check method probably takes only the id, so that two-argument form doesn't resolve and the selection never happens as intended.

I'll call check with just the button's id in both branches and leave the JavaScript and ReloadCallback untouched. I could set the checked state on the button directly instead, but going through the group's check keeps it in charge of single selection, which is what it is for. A test should pin down two cases: true leaves the secondary button checked and triggers the pie-chart script, and false leaves the primary button checked and triggers the bar-chart script.